The GetSleepSummaryQuery class does not fit the AppSync Apollo runtime that the app's other generated queries are moving to. It imports the plain com.apollographql packages and calls single-letter methods (j, i, g, h, a, b, c, e) whose meaning is unclear and which that runtime does not provide under those names. The query should build and run against the com.amazonaws.apollographql API with readable method names. The document, operation id, field order, nullability and parsing behaviour should stay exactly as they are, so the sleep summary screen keeps receiving the same data.

Today the query implements Query from com.apollographql.apollo.api. It describes each selection level with a static RESPONSE_FIELDS array built through factories such as ResponseField.h, g, e, b, f and a, plus direct CustomTypeField constructors. Each Mapper reads those entries by index with responseReader.j, i, g, f, h, c and e. The operation-level overrides are also single letters: c() returns the query text, a() the hash, e() the variables, b() the response mapper, and the Variables class exposes b() and a() for the value map and marshaller. The names say nothing about what they do. The sibling queries (GetHistoryQuery, GetNarrativeScreensQuery, GetUserProfileQuery) are being moved onto Query, OperationName, ResponseField and Utils.checkNotNull, so this file has to follow or the set will not build together.

The cause is the package and naming mismatch, not the query logic. I'm switching every import to com.amazonaws.apollographql.apollo, including Utils and RealResponseWriter. Each call is renamed by what it evidently does: j becomes readString, i readObject, g readInt, f readDouble, c readBoolean, e readCustomType and h readList. On ResponseField, h becomes forString, g forObject, a forBoolean, e forInt, b forDouble and f forList. The overrides become queryDocument, operationId, variables, responseFieldMapper, marshaller and valueMap, and the input writer's e becomes writeString. I'm not writing an adapter that keeps the short names and forwards to the new ones. The overrides must match the runtime's interface, and a shim would only keep the unclear names alive.

The factories are not all one-for-one renames. The old int and double factories took no arguments map, while the named forInt and forDouble take one, so I pass null where there are no arguments. I'm also dropping the direct CustomTypeField constructor in favour of ResponseField.forCustomType, which likewise takes a null arguments map before the nullability flag. The readers still cast to ResponseField.CustomTypeField, so forCustomType probably has to return that type. I still need to check that against the library. I also need to keep each boolean flag in the same position: nullable for the wrapper, the summary totals and sleepSessions, and non-nullable for patient, sleepSummary and the session fields.

Several comments describe index contracts. The Patient mapper reads the enabled flag before the version but passes them in constructor order. startTime and endTime share AWSDATETIME, so swapping them would still compile. SleepSession calls intValue() on non-nullable ints. None of this changes. I'm only renaming, so array order, argument order and the sleepSummary date variable map built by SchemaSupport.argumentMap all stay put. The queryDocument string and the operationId hash stay byte-for-byte the same, because the server matches on them.

Other parts of this file probably use short names too, such as a wrapData-style override and the writer calls inside the marshallers, and they still need a look. The same goes for SchemaSupport and the reader helper classes like GetSleepSummaryPatientReader and GetSleepSummarySleepSessionListReader. They may call short-named list or item reader methods. Anything that calls this query by the old method names also has to move to the new ones.

A test should build the query with a date and check a few things. queryDocument and operationId should be unchanged, and variables().valueMap() should hold the date under "date". Running responseFieldMapper over a sample response should populate Patient, SleepSummary, sessions and samples correctly. It should also confirm that an absent sleepSessions stays null, that a null totalTimeAsleepMinutes reaches the constructor as null, and that Data's marshaller writes an explicit null when getPatientWrapper is null.